The shared test helper object in com.elverex.rogue.deposit carries a "P09" prefix in its name. The prefix is unclear and has nothing to do with what the object does. The object is no longer used only by deposit tests. The transfer, settings, transactions, trade and deposit tests all call into it for finding text, finding lists, idling and reading recorded requests. The helper should go by a plain, descriptive name, and every test that uses it should keep compiling and behave exactly as before.

The tests reach the helper in two ways. Most use static-style imports of its members, such as firstList, idle, idleUntil, requests, clickText, texts, current and confirmDialog. A few call it by its fully qualified name inline, for example com.elverex.rogue.deposit.P09Screens.viewWithText in this transfer test, and the same with texts for the transfer-type sheet. The deposit-package tests use the short form P09Screens.viewWithText. Renaming the object to Screens in the same package means every one of these references has to change, or the build breaks.

I am keeping the package as com.elverex.rogue.deposit. Moving it to a neutral testing package would describe it better, but it would also touch the package line of the helper and the imports of tests that live in the same package. That is more churn than a pure rename, so I leave the package alone for now. The change is purely mechanical. No call gets new arguments and no behavior changes. In this file that covers the four imports, the viewWithText lookup that measures the label tops for asset_to_transfer, amount and available_to_transfer, and the texts read on SelectTransferTypeFragment.

Besides the helper's own file and declaration, I need to search the whole test tree for any leftover "P09Screens" in imports, fully qualified calls, and comments or string messages. Nothing beyond the rename is needed for tests. The existing transfer, settings, transactions, trade and deposit tests already cover the helper, so the check is that they all compile and pass unchanged.